Scanning a code with 扫一扫 leads nowhere today. The scanner beeps, hands the decoded text back as an activity result, and closes, but nothing picks the result up and acts on it. The user ends up back where they started. When the code holds a web link, it should open in the app's web view. Any other text should be copied to the clipboard so the user can paste it somewhere. Otherwise the scan feature is effectively useless.

When a code is read, CaptureActivity sets finishedWithResult, stops scanning and plays the beep. It then builds an Intent carrying the text under "codedContent", calls setResult(RESULT_OK, data) and finishes. The class comment describes this contract too. That only helps if the opener starts it for a result and handles the returned text. Scanning has no useful outcome for the user, so probably no caller does that. I could wire handling into each opener, but the scanner is the one place that knows a code was read. Acting on the text there keeps every entry point consistent.

So instead of returning the text, I branch on URLUtil.isNetworkUrl(text). An http or https link goes to MyWebViewActivity.startAction(this, text). Anything else, such as a VIN-like string, goes to CopyUtils.copy(this, text). Then the activity finishes as before. isNetworkUrl is narrower than "looks like a URL". Schemes like file or custom deep links fall through to the clipboard, which is the cautious default. A bare domain without a scheme is also just copied. I still need to check that CopyUtils.copy gives the user some feedback, such as a toast. If it doesn't, a copy with no visible result could be confusing. Once nobody reads the result extra, the RESULT_TEXT constant and the Intent import become dead and should go. The class comment should describe the new behaviour.

The existing test picks a picture with a QR code and asserts RESULT_OK and the "codedContent" extra. That needs rewriting. It should encode a network link and wait for the capture screen to finish. It should then assert that the next started intent targets MyWebViewActivity with the link in its "url" extra. A companion check that non-link text ends up on the clipboard would cover the other branch.